In the upload task controller, "start all" and "retry all" for uncompleted tasks can reset a task that is already running back to waiting. The status update runs once per tracked task, and each run excludes only that one task. Any other running task is matched by that run and reset. Separately, removing all tasks for a server deletes temp files for unfinished tasks on every server, not just the chosen one. Bulk start and retry should leave all running tasks alone. Server-scoped removal should touch only that server's files, so other servers' in-progress uploads are not damaged.

Right now `startAllUncompletedTask` and `retryAllUncompletedTask` loop over `mTaskRunnableArray`. On each pass they build a selection from `mUncompletedSelect` that excludes only that runnable's uid, then call `updateStatusWithAction(mAction, 2, selection)`. With two tracked tasks A and B, the update that excludes A still matches B and resets it to waiting. The existing comment even says other running tasks "are matched by each query". A later pass does exclude B, but that does not undo the earlier reset. So the bug comes from the loop structure, not from the exclusion helper.

The fix is to fold the exclusions together. I start from `mUncompletedSelect`, feed the running selection back into `getExcludeIdSelectString` for every tracked uid, and then issue a single update after the loop. That gives one statement that skips every tracked task, and it also replaces N updates with one. I am relying on `getExcludeIdSelectString` composing cleanly when its input already carries exclusions. I should confirm it wraps or ANDs the clause rather than assuming a bare base string. The empty or null map branch stays as it is, updating with `mUncompletedSelect` directly.

In `removeAllWithServer`, `removeTasks` comes from `queryList` with no server filter, and that list drives temp-file removal. The comment admits the delete and AI cleanup are server-limited while this part is not. I'll switch to `queryListByServerID` with the same action, complete status, order and `serverId`. When `serverId` is null or empty I'll use an empty list. That mirrors how `tasksForServer` is already guarded, so a missing server id removes no temp files instead of every server's. Further on, the delete and AI cleanup should stay as they are; I'll update the comment to match.

Tests should cover a controller with two or more running tasks. After start-all or retry-all, none of them should be at status 2, while the other uncompleted rows should be. A second test should call `removeAllWithServer` with two servers holding pending tasks and check that only the target server's temp files are removed. It should also check that a null or empty id removes none.